The data-binding classes hard-code bare integers for binding ids. The view-model variable id is written as 1 in setVariable and notifyPropertyChanged, and "whole object changed" is written as 0 in every onChange handler. These numbers only work while the generated id table happens to assign those values. If a new bindable variable or property is declared and the ids shift, the bindings would silently stop accepting the view model or stop reacting to observable changes. The bindings should follow the project's generated id table, so they stay correct as bindable names are added.

Right now this binding class accepts its MainViewModel in setVariable only when variableId is the literal 1. setViewModel announces the change with notifyPropertyChanged(1). Each onChange handler for unreadMsg, userNick, userHead, historyFirst and the view model itself sets its dirty bit (0x1L through 0x10L) only when fieldId equals the literal 0. The comment in setVariable even spells out "id 1". The sibling bindings for collect, feedback and the main fragment have the same pattern. All of them depend on an unwritten assumption that BR.viewModel is 1 and BR._all is 0.

The fix is to reference com.lanmetec.app.BR directly: BR.viewModel in the switch case and in notifyPropertyChanged, and BR._all in every fieldId check. I prefer this to defining local constants or keeping the literals with better comments. A local constant would just copy the same fragile number into another place. BR is the single source the framework itself uses when it dispatches ids. BR fields are compile-time constants, so they are valid as switch case labels. The dirty-flag bit values themselves stay the same. Only the comparisons change. The "id 1" wording in the setVariable comment should probably be updated too, since it would no longer be accurate.

The same import and substitution have to happen in every sibling binding class, not just this one, so that no literal remains. In the feedback binding I also plan to rename an unwieldy local null-check variable to match the viewModelContent naming. I still need to check that the BR class actually declares viewModel and _all under that package.

A test should bind a MainViewModel through setVariable(BR.viewModel, ...) and confirm that it returns true. It should then change an observable such as userNick and confirm that the bound view updates. Finally, it should confirm that an unrelated variable id still returns false.